Spoken math input fails on some common physics and calculus symbols. When a dictated expression contains ℏ, ∇, ∂ or ∞, whether typed directly or produced from a spoken word, the expression is not accepted as an operand. Phrases where a subscript word ("subscript", "اندیس", "زیروند") is followed by digits that are already Unicode subscripts also come out wrong, because the subscript word is left in place. Users should be able to dictate these symbols and subscripted names in English or Persian and get the same clean result that plain letters and numbers already give.

SpokenMath turns text into tokens with the TOKEN pattern. That pattern accepts identifiers (a Latin or Greek letter followed by up to seven more characters), decimal numbers, the operators ()+*/^, both minus signs, and √. When the parser wants an operand, it takes the next token and requires it to be an identifier or a number. Anything else throws IllegalArgumentException. ℏ (U+210F), ∇ (U+2207), ∂ (U+2202) and ∞ (U+221E) are not letters in the identifier class and not operators, so TOKEN never yields them as tokens. Even if they were yielded, the operand check would reject them. The fix is to add these four code points to TOKEN as single-character tokens and to accept them in the operand check. I want them as standalone atoms and do not want to widen the identifier class. Widening it would let ∞ start or continue a name and merge things like "∞x" into a single token.

Subscripts need their own normalization step. The existing rule joins a letter, a subscript word and 1 to 3 ASCII digits into the underscore form. Later, "_12" becomes Unicode subscript digits. If the digits after the subscript word are already ₀ to ₉, that rule does not match and the subscript word stays in the text. I plan to add a rule just before the underscore rule. It drops the subscript word, together with the whitespace around it, when Unicode subscript digits follow, using a lookahead so the digits themselves remain. It uses the same letter class and the same three words as the underscore rule, with "subscript" case-insensitive. I still need to check how TOKEN handles a letter directly followed by Unicode subscript digits, since those digits are not in its identifier class.

Tests should check that "ℏ", "∇", "∂" and "∞" each parse as an operand. They should check that "x subscript ₂" and the Persian forms normalize to the same output as "x subscript 2", and that the ASCII-digit path behaves exactly as it does now. They should also check that a stray ")" in operand position is still rejected.